The shared base fragment carries a request-cancelling helper that ties every fragment to the CMS API client class, even though cancelling a request is a single null-checked call. The base fragment should have no dependency on the API client, so the UI layer stays decoupled from networking.

Right now BaseFragment has `cancelApiRequest(OpenCmsClient client)`. It checks the client for null and then calls `cancelRequests()`. Nothing else in the class uses OpenCmsClient. That helper is the only reason the import exists, and the import sits oddly between the android.view imports. The helper adds almost nothing over calling the client directly. It also makes every fragment subclass depend on that client type. I'm dropping the method and the import together and leaving `onFragmentResume` and the touch-swallowing listener as they are. I'd rather not move the helper into a generic interface or a utility class. One null check at the call site is simpler than a new abstraction.

I still need to search the fragment subclasses for any callers of `cancelApiRequest`. Each one has to become a direct, null-guarded `cancelRequests()` call, so that a fragment closed before its client exists doesn't crash. No test can meaningfully pin a removal. The real check is that the whole project still compiles and the existing fragment and share-dialog tests keep passing.